Image URLs for CDN-sized covers, thumbnails and avatars are built through the old ImageUrlUtils helpers, with a scattered set of differently named methods. Every view holder and screen should request sized images through the project's CDN image-argument helper instead, so URL building stays consistent.

In ChoiceColumnHolder the cover URL comes from ImageUrlUtils.cropUrl(data.pic, dip2px(112.5F), dip2px(150F)). The comment says the cover is cropped to a 3:4 frame. Callers elsewhere use many near-duplicate names: resize, getResizeUrl, getResizedUrl, getThumbUrl, getAvatarUrl and avatarUrl. That spread is the thing to remove. I am moving each call site to CDNImageArguments and picking the method by intent. Plain resizes go to getUrlBySpec. Scaled thumbnails go to getUrlByThumbnail or getUrlByThumbnail2, and avatars to getAvatarUrl or getSmallAvatarUrl. A crop is different from a resize, so this holder uses getUrlBySpecCenter rather than getUrlBySpec. That should keep the centred 3:4 crop instead of a stretched or letterboxed image.

Only the import and the one URL line change. The placeholder options and the ImageLoader2.display call stay as they are. I still need to check that getUrlBySpecCenter treats an empty or non-CDN data.pic the way cropUrl did. A test should assert that the URL for a known pic carries the 112.5×150 dp pixel size and a centre-crop parameter.